Comment-screen error handlers import the error-message helper from two packages, com.errors and com.error. The helper now belongs in com.network as errorMessage. Every toast handler should use that single location and name, so the build works and error toasts behave as before.

Right now CommentDetailEventHandler imports ErrorUtils from com.errors. Its error branch casts the object to a Throwable and checks it is not null. It then calls ErrorUtils.getErrorMessage, and it calls ToastUtil.showToastText with the activity only when the message is not null. Sibling handlers, such as ArticleCommentDetailHandler and ReplyViewHandler, import the same utility from com.error instead. With the helper living in com.network and named errorMessage, each call site has to move to it. A shim left at the old path would keep two sources alive, which is the split I want to end.

The change is mechanical. I swap the import and rename the call, and I leave the null check and the toast call untouched, so a null message still shows no toast. The same edit runs across the comment handlers and views, including CommentReplySubView, VodCommentsResultHandler and CommentItemClickHandler. Other files probably also need it, so I still need a project-wide search for any caller of the old packages. A test should confirm that a non-null message still reaches the toast, and that a null message shows none.